The organization build system login screen casts the login request's service object to the HTTP API type before calling the login endpoint. The cast and its import add noise and hide the real return type. The login call should read cleanly without the cast while behaving exactly as it does now.

Right now the login handler builds a LoginReq from the name and password, calls init() on it, casts the result to HttpApi, and calls reqLogin with the request body. The result is passed to RxJavaHelper.toSubscribe with the "登录中..." progress text, the activity, ActivityEvent.DESTROY and a MyProgressSubscribe<LoginJSON>. Since no other file is being touched, init() probably already declares a return type that exposes reqLogin, for example a generic type inferred as HttpApi. If so, the cast is redundant, and dropping it lets the compiler check the call directly instead of deferring to a runtime cast.

I will call reqLogin straight on loginReq.init() and remove the now-unused HttpApi import. Nothing else in the subscription changes: not the progress flag, the lifecycle event, or the onResponse switch on skipType. Before relying on this I still need to confirm init()'s declared signature, because if it returns a plain Object or a base type the build breaks. The check is that the project compiles and that login still reaches the same endpoint and the same response handling.